Cabrillo and EDI exports use the wrong band values today. Cabrillo QSO lines on VHF and up show a frequency in kHz such as 144000, where the format expects the band designator (50, 144, 432, 1.2G and so on). EDI's PBand header shows the raw stored band name such as "2m" instead of EDI's band name ("144 MHz"). Contest robots may reject or misread these logs, so both exports should write the values each format expects.

Right now the Cabrillo writer takes the stored Band value and turns it into kHz. If the value is numeric it is used as is; otherwise it uses the lower band edge that _servicemodul._qrg_to_range("bq", ...) returns. That is only correct below 50 MHz. The EDI writer copies the first row's Band into PBand unchanged. The fix belongs in the starter's static tables, next to _mode_cbr and _mode_edi. I want two maps keyed by servicemodul's band names: _data_cbr holds Cabrillo designators from 6m upward, and _data_edi holds EDI PBand names. The keys also include the ADIF names of 222 and 902 MHz, 1.25m and 33cm, wherever the format has a value for that band. The export code looks each band up in lowercase and falls back to the old kHz value or the stored value. A lookup table is simpler than working out designators from band edges, since values like 1.2G, 5.7G and 76 GHz cannot be derived cleanly.

There are edge cases. Band names can come in uppercase, such as "70CM", so keys must be lowercase and the lookup lowercases its input. A row with an empty band should give 0 rather than crash. Rows without an 8-digit date break the substring calls, so the Cabrillo and EDI exports drop them. A failing row should still close the file and show an error. The test should pin down "QSO: 144", 14074 for a QRG, 432 for "70CM", 0 for no band, and EDI "PBand=144 MHz" with the record count reduced by the undated row.